The generated EJB wrapper code for the correspondence service beans draws a flood of redundant-cast warnings. Every remote method in the V2 remote wrapper casts the forwarding bean to WLEnterpriseBean before storing it as the current bean, even though its type already fits. One comment also warns about that cast failing, which cannot happen and misleads readers about what the finally block guards against. The sibling wrappers have the same noise. I want these wrappers to compile cleanly under lint with accurate comments, and with no change to how any call runs.

In each remote method of this wrapper, the bean is first registered with AllowedMethodsHelper.pushBean(fwdObj). It is then assigned to __currentBean through an explicit cast to weblogic.ejb.container.interfaces.WLEnterpriseBean, its method state is set to 128, and its session context is fetched through __currentBean.__WL_getEJBContext(). The first method carries comments about ordering. They say the assignment comes after pushBean so that the popBean in finally always has a matching push, "even if the cast to WLEnterpriseBean fails". The same pattern repeats across about a dozen methods.

The cast adds nothing. fwdObj already calls __WL_setMethodState directly with no cast, so its static type probably already carries the WLEnterpriseBean contract. I still need to confirm that its declared type is assignable to the declared type of __currentBean. If it is, this is a widening conversion, the cast is a no-op at runtime, and lint rightly flags it. That also makes the comment's premise wrong, because a cast that is guaranteed to succeed cannot be the failure the finally block protects against.

The fix is to assign fwdObj to __currentBean directly in every method. I will keep the ordering comment, since its point still holds: pushBean is called before anything that can throw, so popBean always has a match. I will reword it to speak of "a later step" failing rather than the cast. That describes what really can fail after the push, such as __WL_setMethodState, fetching the context, or the business call itself. Deleting the comment would drop a real invariant. One alternative is to change the declared type of fwdObj or __currentBean so the two match by construction. I am not taking that route, because it touches declarations that other code in the method may rely on, for no gain.

I will leave the cast to WLSessionEJBContext on the result of __WL_getEJBContext() in place. That is a narrowing cast, so it is not redundant. The statement order stays the same: push, assign, set the method state, fetch the context. The save and restore of the old method state described in the comments is not touched either. Because the removed cast is a widening one, it probably adds no checkcast to the bytecode, so I expect no observable difference even in odd cases such as a null bean.

The sibling wrappers need the same cleanup so the warnings go away consistently. In the local and remote CorrespondenceService wrappers, __bean is cast to WLEnterpriseBean before __WL_getEJBContext(), and that inner cast can go. In the V2 impl wrapper, the same inner cast on bean goes, along with the cast of super.preInvoke's result to InvocationWrapper and the now-unused WLEnterpriseBean import. In the remote argument unmarshalling, the ((DataInput) in).readBoolean() calls can call in.readBoolean() directly, which leaves the java.io.DataInput import unused. I will leave the nearby comment there alone, since it explains why the boolean is read as a raw primitive rather than through readObject.

For verification, the main check is that everything compiles with redundant-cast and unused-import warnings enabled, and that no new warnings appear. Behaviour should stay the same. Existing invocation tests should still show the bean pushed and popped in pairs, the method state set and restored, and the business interface recorded on the session context. A test that forces the business method to throw would pin down that popBean still runs in finally. A round-trip test of processBatch and generatePDF over the remote path would confirm the booleans still unmarshal correctly.